The exception list screen no longer compiles against the shared utility classes. The refresh-listener interfaces, the background dialog task and the list adapter now expose different method names. The sibling screens, including exception details and driver certification, are being moved to the same APIs. This screen needs to follow so the project builds again. Loading, paging, the empty and error states, and the pull-to-refresh behaviour should stay exactly as they are for users.

ExceptionManageActivity implements PullToRefreshView.HeaderRefreshListener and FooterRefreshListener. It fetches pages through an anonymous AsyncDialogTask that overrides runInBackground, onFinish and getLoadingText, and it launches that task with start(). Results go to the adapter through setItems. The other screens touched in the same pass are moving to doInBackground, onSuccess, getMessage, execute() and setData. My reading is that the shared AsyncDialogTask, the adapter base class and PullToRefreshView now use those names, with OnHeaderRefreshListener and OnFooterRefreshListener as the listener interfaces. I still need to open those classes and confirm this before relying on it.

The fix is a mechanical rename. I considered adding adapters or deprecated aliases in the utilities instead, but that would leave two vocabularies in the codebase, so I'll match the new names directly. The risk to check is that onSuccess really is the callback that runs after every completed request, as onFinish did. The existing code treats a null listResult as "change nothing," and the exception details screen shows server_busy on a null result from the same callback. That suggests onSuccess still fires when the result is null, but I should confirm it.

The pageState logic, the hasNext handling, the empty-list case and the empty loading message all stay unchanged. The header and footer refresh method signatures must match the renamed interfaces, so I'll check those too. A test should verify that a non-empty page appends to exceptionList and sets pageState to 5, and that an empty page sets it to 4.